In AppActivity, the bottom sheet and soft-input calls pass bare integers. The sheet state is set with 4 or 3, and the window's soft input mode is set with 16. A reader has to know the framework's constant values to tell which state or mode is meant. That makes the collapse/expand paths and the cancel-button handler hard to review and easy to get wrong when edited. The calls should use the framework's named constants, with behavior left exactly as it is today.

Three places in AppActivity set the bottom sheet state after adjusting the peek height. Two pass 4 and one passes 3. In the cancel-button branch of the click handler, `getWindow().setSoftInputMode(16)` is called. These are magic numbers. In the Android framework, 4 is the value of `BottomSheetBehavior.STATE_COLLAPSED`, 3 is `STATE_EXPANDED`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. Swapping each literal for the named constant with that same value keeps the runtime behavior identical and makes the intent readable.

I am leaving the surrounding reflection and string-building code in those try/catch blocks alone. This is purely a readability change. Touching the rest would widen the risk without helping clarity here. I am also not adding local constants of my own. The framework already provides well-known names, and using them ties the code to the documented API instead of to a copy of the values.

What needs checking is whether `BottomSheetBehavior` and `WindowManager` are already imported in this file. `bottomSheetBehavior` is probably typed as `BottomSheetBehavior`, so that import likely exists. `WindowManager` may need an import, and I still need to look. There is little to test behaviorally. The build should compile. A quick manual run should confirm that the sheet still collapses and expands in the same spots and that tapping cancel still resizes the layout for the keyboard.